Several model classes, including AlbumImageDetail, check their constructor arguments and compare fields in equals through a helper class, eh.j_2, with unclear single-letter methods g and b. Readers cannot tell what these calls do without looking them up, and other classes use a differently named helper for the same job. These classes should use the standard Kotlin runtime null check and equality helpers instead, so the intent is obvious and consistent. Behaviour must stay the same.

Right now the AlbumImageDetail constructor passes listUpdatedDate and listCreationDate, each with its name as a string, to j_2.g. That is probably a null guard that throws with the parameter name. Its equals compares uuid, listUpdatedDate, listCreationDate and calenderUpdatedDate through j_2.b, which is probably a null-tolerant equality check, and compares uid and albumId with ==. Sibling classes follow the same pattern: LocationTagEntity, ImageMetaData and WeldevikImageEntitiesModel use j_2, and AlbumImagesEntity uses an eh.Intrinsics with the same g and b names. Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with these exact roles, and the names say what they do. So I'm switching the import and the calls instead of renaming or wrapping the eh helpers. Adding yet another local helper would just be a third name for the same thing. I'm changing the call sites only. The fields checked, their order and the short-circuit order in equals stay as they are.

The edge case that matters is calenderUpdatedDate. The constructor does not check it, so it can be null. areEqual must treat two nulls as equal and one null as unequal, and I expect the old b to behave the same way. I still need a look at what g actually throws, so I can confirm the exception is unchanged. A test should build an instance with a null listUpdatedDate and check the exception and that the message names the parameter. It should also compare instances where calenderUpdatedDate is null on both sides, null on one side, and differs only in uuid.